On the client, the local player's entity id is not reliably respected. When the server spawns mobs whose ids are low numbers, such as 1 or 2, the local player can be evicted from the world's entity list or flagged as removed. After a respawn through the terrain download screen, packets addressed to the player's server id, such as motion updates, may no longer reach it. The player should always be findable under the id the server assigned, and should never be displaced by other spawns. Separately, several particle types ignore their Z motion.

In the client packet handler test the server assigns the local player id 77. The entity section already sends a batch of packets aimed at id 999, which does not exist, and checks that nothing changes. That batch includes a SetRiding whose vehicle is 77. The check counts entities, looks at the player's x, and confirms that no particles or sounds appeared. It never confirms that the world maps 77 to the player. I want that link asserted directly, so w.getEntityFromId(77) == mc.thePlayer goes next to the count.

The real problem is what happens when other entities arrive. The spawn handlers for AddMob, AddEntity and the others insert the new entity into the WorldClient under the packet's id. If an entity is already registered under that id, the handler probably removes or replaces it. The local player is likely entered into the world under an id handed out locally before the server's id is applied, and that is probably a small number like 1 or 2. If the world's id index still holds that stale id, a spawn packet using it would evict the player. I still need to confirm exactly where that stale registration comes from. Whatever its source, the fix belongs where the player's id is changed to the server's value: the world's lookup has to move with it, and spawn handling must never treat the local player as a duplicate to replace. I could special-case ids 1 and 2, but that would only hide this one collision, so I'd rather keep the registry consistent with the player's actual id.

Respawn has the same shape. When the server moves the client through the DownloadTerrainScreen, a fresh player object is probably created. The server id has to be copied onto it and the world index updated. Otherwise packets addressed to 77 fall through the "unknown entity" path and are silently dropped. So the test's final phase, after the screen closes, sends SetEntityMotion for 77 with motionY 8000 and expects the player's id to still be 77 and yd to be 1. That checks both the retained id and the scaling of the velocity.

For the spawn batch I'm adding two AddMob packets with ids 1 and 2. Afterwards the test checks that mc.thePlayer.removed is false and that w.entities still contains the player. I'm not asserting what the two mobs become. The point is only that the player survives, and I don't want to commit to a collision policy for the mobs.

The container sequence needs a small adjustment. Before BlockEntityData and FlagOpen, the previous ContainerOpen of type 7 leaves a screen open. Sending a ContainerClosePacket first probably isolates the flag-open assertions, so that the subject and the containerId 31 come only from the flag path and not from whatever the earlier container left behind. I should check whether handler behaviour around a still-open container changes with this work, or whether this is just a test-hygiene fix.

The particle dispatcher is a separate fix. The smoke, note, portal, explode, the three flame variants and largesmoke lambdas pass motionX where motionZ belongs, so those particles drift along X instead of Z. Those entries need to forward motionZ. The handler test's particles.isEmpty() check, after packets for unknown entities, should keep holding, because nothing in this work should make those no-op packets emit particles.